MainActivity opens the task list by a hard-coded class-name string. A rename or move of TaskListActivity would only fail at runtime, when the user logs in. The navigation should be checked by the compiler, so that broken references surface at build time instead.

When navigateToTaskList fires and the event has not been handled, MainActivity builds an Intent with setClassName(this, "no.alvatix.grus.app.component.ui.tasklist.TaskListActivity") and then finishes. Nothing checks that string. If the class moves, the compiler stays silent and startActivity fails on the device. The name-based lookup probably existed because these screens were once kept apart; TaskListActivity's comment on MY_FAMILY says as much about the family screens. The direct route is to import TaskListActivity and use Intent(this, TaskListActivity::class.java). Keeping the string in a shared constant would still leave it unchecked.

I want this done consistently, so TaskListActivity's family button also switches to MyFamilyActivity::class.java, and its MY_FAMILY constant and that comment go away. In the test helpers, TestApp.TASK_LIST should be derived from TaskListActivity::class.java.name rather than a literal. TaskListActivityTest can then use buildActivity(TaskListActivity::class.java) without a hand-built intent. Tests should confirm that after login the next started activity is TaskListActivity and that MainActivity finishes.